Spoken words sometimes never show up in the voice assistant's text box. This happens when the recogniser's final result arrives more than a couple of seconds after the earlier one. The recognised sentence should always arrive once the recognition session ends, however long the pause before its closing result.

Today printResult in SpeechUtils appends each parsed result to resultBuffer and then looks at exitTime. If more than 2000 ms have passed since the stored time, it only resets exitTime and posts nothing. It posts the sticky VoiceEvenet only when two results land within that window. So when the recogniser's last result arrives after a longer pause, the buffered text is never sent and the edit box stays empty. Both onResult listeners already receive isLast, but printResult ignores it. I'll pass isLast through from both the RecognizerListener path and the RecognizerDialogListener path. printResult will post the whole buffer exactly once, on the last result, and the exitTime field goes away. This ties delivery to the end of the session rather than to guessing from timing. It also means intermediate results no longer post partial text.

The test should have the shadow recogniser produce "我要网上报销", click tv_request, and run the queued tasks. It then sleeps past 2000 ms before idling the main looper, and asserts that ed_content holds the full sentence.